The bind method in the user-details comment adapter is hard to follow. It handles normal comments and comments still awaiting audit, but the two holder variables it uses carry numbered, meaningless names. A reader has to go back to the view-type switch every time to work out which one is the comment row and which is the audit row. We want these variables to say which kind of row they hold, so the method can be read and reviewed on its own. What each row displays and how it reacts to taps must not change.

Right now onBindViewHolder declares two nullable locals, vh1 of type ViewHolder and vh2 of type MyViewHolder, and fills at most one of them from the `when` on itemViewType. TYPE_COMMENT assigns vh1 and TYPE_AUDIT_COMMENT assigns vh2. Tag rows leave both null. After that, two independent `if (… != null)` blocks do all the work. The vh2 block binds the audit row: the head image, the "回复" nickname markup, either the emoji image or the text, the delete button, and the head click. The vh1 block binds the approved comment: the floor number, the name, the content, the time, the click handlers, the reply count, and up to two reply previews.

The trouble is purely legibility. The class names do not help either: ViewHolder and MyViewHolder say nothing about which row they serve. So vh1 and vh2 are the only hint, and they point nowhere. The blocks are long and interleave similar calls on each holder, for example the emoji/text visibility toggling. When I read a line like `vh1.contentLayout.visibility = View.GONE`, I have to scroll up to recall that vh1 is the comment row. I will rename vh1 to commentHolder and vh2 to auditHolder, and carry the renames through every use, including the calls to updateReplyVisibility and bindReplyClicks, which take the comment holder.

I considered the alternatives the code suggests. One is to rename the holder classes themselves to something like CommentViewHolder and AuditViewHolder. That touches onCreateViewHolder and the helper signatures, and possibly other references in the project I would need to check, so it is a larger change than this calls for. Another is to split the two blocks into separate bind functions, or to replace the nullable-variable pattern with smart casts inside the `when`. Both are reasonable, but they restructure control flow. A rename keeps the change mechanical and easy to verify line by line. Renaming only locals confines everything to this method.

Because it is only a rename, every behaviour stays as it is. That includes things the comments already flag as odd. The floor index still counts from comments.size - position across all row types. Null content is still tested as "0". onUserClick still receives user.userId. A missing second reply still hides replyItemUser, and only updateReplyVisibility brings it back. The contentLayout visibility set from replyCount can still be overridden by the commentReplies check. I am not changing any of these here. The Log.d calls and their strings stay identical too. I also need to keep the smart-cast behaviour. The new names are still `var` locals checked with `!= null` and never reassigned inside the blocks, so Kotlin smart casts them exactly as before.

The one risk is a missed occurrence or a swapped name. If auditHolder were used in the comment block, it would fail to compile, because ViewHolder and MyViewHolder expose different properties such as commentFloor versus contentAudit. So the compiler catches most mistakes. I will still search the method afterwards for any leftover vh1 or vh2, including inside lambdas like the singleClick handlers.

No test should change meaning. Any existing adapter tests should pass untouched. If there are none, a useful check binds one row of each type and asserts a few things: the comment row shows the expected floor text and reply visibility, the audit row toggles contentAuditImg against contentAudit for emoji and for plain content, and a tag row binds nothing. That pins the behaviour that the rename must preserve.